The line-layout routine in the random-selection text data has misleading names. Its boolean argument is called as if it turned soft breaks on or off, but soft breaks are honoured either way. What it really decides is whether already-matching line starts are counted, whether the line count is updated and which value is returned. The abstract declaration gives the same argument yet another name. The local counters have names that say nothing about what they count. I want names that describe what the code does, the same across the declaration and the override, and no change in behaviour.

When randomSelectionMode is false, updateLinesArray hands off to the superclass. Otherwise it restarts layout at lines[lineStart] and walks a line BreakIterator over the rest of the text. Whenever a line start it is about to write already holds that value, it bumps addLineBack, but only if includeSoftBreaks is set. removeIt holds the previous value, so a step with no new match resets both to zero. The loop guards addLineBack <= 2, so three matches in a row stop the walk early. At the end, if the flag is set, nrOfLines becomes i, but only if the walk reached the end of the text. The return is the larger of the new and old counts less lineStart. Without the flag the method returns i and leaves nrOfLines alone.

So the flag has nothing to do with soft breaks. The comment inside the loop says that every soft break at or before the end of a word opens a new line whatever the width, in both modes. The real job of the flag is to count unchanged line starts and, through them, control early stopping, the update of nrOfLines and the return value. The abstract declaration in TextData calls it findEndOfText and its first parameter orLine. The override calls them includeSoftBreaks and lineStart. Anyone reading either name is misled about what passing true does.

I'll rename the flag countChanges in both places and call the abstract's first parameter start. The counters become equalLines and previousEqualLines, since they count line starts found equal to what would be written. The iterator m becomes lineBreaks, so it can't be confused with the character iterator c. I considered deeper fixes the code seems to invite: splitting the method into a counting variant and a plain fill variant, or inverting the flag. Either one changes signatures or call sites, and mixing that into a naming cleanup makes both harder to review. Java callers pass the boolean by position, so renaming parameters doesn't touch them.

The risk is slipping while editing the repeated bookkeeping. The reset test "equalLines > 0 && previousEqualLines == equalLines" appears in three loops. The increment "countChanges ? 1 : 0" appears at every place a start is compared. Each must keep exactly the same comparison and operands. I also need to check that none of the new names clashes with a field in this class or its superclasses. A new local named lineBreaks or equalLines could otherwise shadow a field without any warning. The comments that mention the old names, including the method's doc comment, get updated in the same pass.

Beyond this file, the abstract declaration in TextData changes its parameter names. TextCharData, which this class calls through super, probably has its own override with yet another name. That one still needs a look so all three agree. Any other subclasses and docs that explain the flag by its old name should be checked too.

Since this is meant to change nothing, tests should pin down current behaviour on both sides. With the flag set, the return should be the larger of the new and old counts less lineStart, for example 7 when 10 lines shrink to 8 from line 3. nrOfLines should change only when the walk reaches the end of the text, and the walk should stop after three consecutive unchanged starts. With the flag clear, the return should be the index after the last line written and nrOfLines should stay put. A non-positive width should still return 0 and leave the array untouched. Text with \r\n and \n\r pairs and over-wide words should give the same line starts as before.